The test rule's teardown stops the stream reader and the fake server, but the managed app-configuration receiver registered for the finished test's app stays alive into the next test. The next test's app has no such receiver, so the leftover can leak state between tests. Each test should start clean.

In the teardown of AppOnServer, after it finishes, the rule calls NginxConnection.getInstance().stopStreamReader(), then server.stop(), and then restores the AppConstant anchor values. ManagedConfigurationManager.INSTANCE is a singleton. It probably registers a receiver for app restrictions against the application of the test that first used it. Nothing in the teardown releases that receiver, so it outlives its app. A later test runs on a fresh application that never registered one, and it may see broadcasts, or an already-open manager, tied to the old context. That is a likely source of cross-test interference, now that more sign-in tests share the rule, such as the previous-password flow.

The fix is to close the manager in teardown, next to stopping the stream reader and before the server stops, so every per-test resource is released in one place. I still need to check that close() exists and does not fail when nothing was registered. The test to add is two tests in a row that both touch managed configuration, with the second not reacting to the first one's receiver.